The upload document model has a confusing, inconsistent name: `ItemDocumentoSubidaFicherosVO` in some places, a separate upload document class in others. We want one clearly named type for an upload item document used everywhere, including the screen object `PantallaObject`, so the model is easier to follow.

Today `PantallaObject` takes an optional `ItemDocumentoSubidaFicherosVO` as its `documento` parameter. Meanwhile `MultiPartUpload` builds its `files` list from `UploadDocument` instances, one per Hashtable in the `FICHEROS` vector. Both describe a single uploaded item, and the naming split makes the upload flow hard to trace. The rename consolidates on `UploadItemDocument` in `app.documents`. That fits the "item" meaning better than the generic `UploadDocument`, and it drops the Spanish VO suffix. Here only the import and the constructor parameter type change. Nullability stays, and the other parameters, including the `secuencia` default of 1, stay as they are.

Every other caller that passes a document into `PantallaObject`, or reads `MultiPartUpload.files`, has to move to the new type. Serialization probably needs a look too, because `PantallaObject` is `Serializable`. A test should confirm that a `PantallaObject` built from a document parsed through `MultiPartUpload` compiles and still serializes.